Two TPLDataMatchSummaryReport objects are treated as equal whenever either one has no DataMatchReportSK yet, so an unsaved report equals any other report. This mixes up distinct reports in comparisons and collections. A report should equal another only when both have the same key.

Right now `equals` compares `getDataMatchReportSK()` only when both reports have a key. If the keys differ it returns false. If either key is null it skips the check and returns the earlier `equals` value, so a keyless report matches any report. The fix is to return false when either key is null or the keys differ, and to return `equals` only when both keys are present and equal. I am switching to a single combined condition rather than the nested one. I am not treating two null keys as equal, because two unsaved reports are different objects.

Keyless reports then equal only themselves. That probably relies on an identity check earlier in the method, which I should confirm. `hashCode` still needs a look to make sure it stays consistent with this. Tests should pin down four cases: two keyless reports are unequal, a keyed and a keyless report are unequal, matching keys are equal, and a report equals itself.